The per-item JSON object in the mini ads parser is held in a variable called jsonData2. That name says nothing about what it holds, and it sits right next to the outer jsonData, so the two are easy to confuse. The sibling ads parser has the same problem, along with its own leftover names. I want the parsers to use one short, clear name for the single ad entry being read, and the same naming in both. That makes the two parsing loops easier to read and compare. Behaviour must not change.

In MiniAdsDataParser, the loop runs i from 0 up to json.length(). Each pass looks up the key i+1, builds a JSONObject from that string, and reads title, appid, logo, linktype, download, recommend and packagename. It then reads the optional sign fields (signcontrol, signmark, signid, signmsg, signstatus) only when has() reports them, and otherwise keeps defaults of 0, 3, "", "" and 0. The object for each entry is called jsonData2. That name reads like a second copy of the whole payload, not one ad item, and it differs only by a digit from the top-level jsonData. Readers have to stop and check which one a line uses.

I'll rename it to jitem. It is short, says "this item", and I'm giving AdsDataParser the same name. Its odd names softIDout, softUrlTypeout, packageNameNo and the loop object sa become softID, softUrlType, packageName and adsVo. The mini parser already names its DevAdsVo adsVo, so the two loops now line up. I'm doing only a rename, not pulling the shared sign-field reads into a helper. That would be the cleaner long-term step, but it changes structure, and this is meant to be a readability pass with no behaviour change.

Nothing changes at runtime. The keys, the defaults, the one-based key lookup and the exception paths all stay the same. The rename must catch every use inside the loop, or it won't compile. A quick grep for jsonData2 in both parsers covers that. An existing parse test, if there is one, should still pass unchanged. It should check that a missing optional sign field yields its default, and that a missing key still fails the batch as before.